Looking up the image bytes for a video id that does not exist crashes, because the code reads a blob from an empty result. Deleting the latest video on an empty table also crashes. One listing query leaves its cursor open. Missing ids should give null, and deleting from an empty table should do nothing.

Right now the byte lookup calls moveToFirst and then reads cursor.getBlob(3) without checking whether any row came back. When the id is missing, the cursor is empty and getBlob throws. The delete-latest routine does the same with cursor.getInt(0) on its id query, then passes that id to videoDelete_id_ile. The list-building method closes db but never closes its cursor. I could check the boolean that moveToFirst returns, but I'd rather check cursor.getCount() > 0 next to each read. That keeps the existing shape. The lookup returns null when there are no rows. The latest id becomes a nullable Integer, and the delete runs only when that id is non-null.

Tests should pin two things. First, that video_detail_byte returns null for an unknown id such as "yok". Second, that calling ilk_video_sorgu_ve_sil after resetTables_sifirla does not throw and leaves the row count at zero. Callers of the byte lookup probably need a look now that it can return null.